Several UI tests each keep their own private copy of the same step helpers: subscribing the phone to push alerts from the menu, and choosing an option from a selection picker. Each copy has to be kept in step by hand. The steps should live in one shared place so all tests use the same behaviour.

In ChooseAccountAlertsTest, subscribe() taps the "Subscribe Push Notifications" menu item, confirms with "Yes", grabs the "I Agree" button, calls registerForPush(), taps agree and then "OK". AccountAlertsRefusedTest has a copy of the same method, and its Javadoc says it repeats what SubscribeToPushAlertsTest does. Other tests hold two variants of choose(): one takes a SelectionPanel field and the other takes a heading. Because each file keeps its own copy, a change to the flow has to be made in many places. Since every test already imports AppDriver statically, the simplest fix is to move these steps into AppDriver and delete the private copies. An abstract base test class would also work, but it would mean changing every class declaration.

Once the copy is gone, ChooseAccountAlertsTest no longer needs its Button import. Other tests drop their MultiButton, Label and SelectionPanel imports where those were only used by choose(). The call sites should keep compiling unchanged. That holds only if the shared subscribe() and both choose() overloads in AppDriver keep the same signatures and the same tap order, which I still need to check. In particular, registerForPush() has to run before "I Agree" is tapped. The existing tests act as the check: they should still pass after the move.